The saved-state holder and the export connection still use the reactive runtime's unreadable short names, such as dty with g(), l() and cM(). This makes the export flow hard to follow and to maintain. They should use the runtime's readable observable API instead, with no change in behaviour.

SavedStateHolder hands savedState out as dty and resets it with dty.g(). The reset happens in the constructor and in takeRestoredState when the holder has not been restored. ExportServiceConnection writes into the same field: it stores its subscriptions when it connects, and it resets the field to dty.g() on disconnect while the holder is armed. The reactive runtime now exposes RxObservable with readable operators like empty(), just(), combineLatest(), ofType() and subscribe(). So I retype the return type of takeRestoredState to RxObservable, and use RxObservable.empty() wherever dty.g() was used. Renaming only some call sites would leave dty and RxObservable mixed across the same field, which is worse than either one alone.

The hand-out-once logic stays as it is. takeRestoredState sets armed, returns the current state, and replaces it only while restored is false. Other code that takes the return value or assigns savedState probably still expects dty and needs a look. A runtime test should pin down main-looper delivery, error routing and dispose.